The request queue keeps an in-memory copy of GET responses, keyed only by URL, whenever the config's enableCacheThread is on, and answers repeat GETs from it. Entries are never evicted. A cached hit is delivered before the reachability check, so it never reaches the interceptor or the success/failure status records. As a result, callers can get stale data, and monitoring misses requests. Every request, GET included, should go to the network and be reported the same way, whatever that config flag says.

Today `RequestQueue` reads `config.enableCacheThread` into `cacheEnabled`. For GET requests it looks up `cache` by URL, and if it finds an entry whose `isExpired()` is false, it builds a 200 `NetworkResponse` from the stored data and headers, delivers it and returns. This happens before the interceptor's `isNetworkReachable` check and before any `RequestStatusRecord.record` call. On a successful network response, it stores `response.cacheEntry` in a `ConcurrentHashMap` that nothing ever trims. The key ignores headers and body. Freshness depends on a `ttl` that has to be filled in correctly for each entry.

I could bound the map, key it more carefully, or move the lookup after the interceptor hooks. That still leaves a second, half-working caching layer with its own expiry rules. Removing it outright is simpler: every request follows one path. The success branch goes back to delivering `request.parseNetworkResponse(networkResponse)` directly. With that, the `ConcurrentHashMap` import, the `cacheEnabled` field and the constructor read of `enableCacheThread` all go. `Cache.Entry` then only needs `data` and `responseHeaders`. `etag`, `serverDate`, `lastModified`, `ttl` and `isExpired()` lose their only user here, so I will drop them. I still need to search the project for other readers of those fields. I also need to check whether `Response.cacheEntry` and the `enableCacheThread` config field should stay; they probably become unused.

A test should send the same GET twice with the flag enabled and confirm that both calls reach the server. It should also confirm that both are recorded through the interceptor and `RequestStatusRecord`. A second test should check that, when the interceptor reports no network, a GET that succeeded earlier now takes the unreachable path instead of returning a stored body.